The reward-video ad placement is written as the hard-coded string "rewardVideo" in several places: the fever "one more chance" dialog and the video unlock dialogs. The same value is repeated in every call, so a single typo or a future rename could break ad loading or display in one spot without anyone noticing. All of these callers should refer to one shared placement name.

Right now FeverOneMoreChanceDialog passes the literal "rewardVideo" three times. It passes it to AdsManager.showRewardVideo when the watch button is tapped. It passes it to AdsManager.isLoaded right after setup, to enable the button if the ad is already loaded. It passes it again to isLoaded inside the countdown, which checks once per new second label and enables the button at most once. VideoUnlockDialog repeats the same literal in showVideoForWatchAnswer and showVideoForGold, both for the show call and for the position handed to its constructor. The behaviour is fine as long as every copy matches, but nothing enforces that.

I'll point every one of these uses at a POSITION_VIDEO constant on AdsManager. That puts the placement name in one place. Keeping the value "rewardVideo" should make behaviour identical. This probably needs a look at AdsManager's preloading code, to confirm it also uses that constant and matches. I'm not changing the countdown logic, the isLoaded/isEqual guards, or the reward callback. A quick check worth doing is that the button still becomes enabled when the ad is ready and that onReward still dismisses the dialog with watchVideoFinish set.